The Home tab test checks that tapping the "Spring market guide" item opens the web view with a URL ending in wap/special/spring_market. It never checks that this address actually returns the special page. A broken or unserved link would still pass. The test should confirm that the address loads real content, specifically a page headed "Spring market guide".

Right now HomeTabTest clicks the "Spring market guide" row and reads the h5_url extra from the started WebViewActivtity. It only asserts that the URL ends with wap/special/spring_market. That pins the routing but not the content. If the test server stopped serving that special page, or served something else, nothing would notice. I keep the suffix check and add a second one. I open the URL directly with java.net.URL, read the body with readAllBytes, decode it as UTF-8, and assert that it contains "<h1>Spring market guide</h1>". That ties the list item's label to the page behind it.

Driving the WebView in Robolectric would not render anything useful, so a plain HTTP fetch is the direct way to prove the page exists. This only works if the URL is absolute and points at the test server. The server probably needs to serve that special page under the path, which likely lives in the server-side fixtures I still need to check. I also update the class doc comment to say a special page is served. The test method presumably already declares a checked exception, since openStream throws IOException. I need to confirm that.